The VIP center screen keeps the VIP info request alive after the screen is closed. If the response arrives after the user leaves, bindInfo still runs against a destroyed activity, which can touch dead views or leak the screen. The request should be tied to the screen's lifetime so that late results are dropped once it is destroyed. The first display should also still fetch the info only once, with later resumes refreshing it, rather than that guard relying on init to clear it.

Right now loadVipInfo subscribes to PayBiz.getVipBuyNoInfo() with a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the Single, and the doc comment says so outright: a result that arrives after the screen closes still calls bindInfo. The firstLoad flag is cleared at the end of init(), and onResume calls loadVipInfo only when firstLoad is false, so that the first resume skips a duplicate request.

I'll keep a CompositeDisposable on the activity, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. A composite fits because loadVipInfo runs again on every later resume, so several subscriptions can exist over time and one field holding a single Disposable would lose the earlier ones. Once disposed, a CompositeDisposable disposes anything added later, so a subscription that starts during teardown is cancelled too. I'm not using a lifecycle-binding library, because this one screen only needs the manual approach. The doc comment gets updated to match the new behaviour.

I'm also moving the firstLoad = false assignment out of init into onResume, after the check. That way the flag really means "the first onResume has run", which is more robust if init ever runs at a different point than expected. I don't need to check that init runs before the first onResume in the base activity, since clearing firstLoad in onResume prevents the double request whatever that ordering is. A test should cover three things: disposing the activity before the Single emits means bindInfo never runs, the first resume doesn't issue a second request, and later resumes do reload.